On the weekly report screen, the safety promise should work for every logged-in user, but today it only works for users who have weekly report permission codes. For a user without them, the signer's user id and the loading indicator are never prepared. Signing the promise can then fail or send no signer. The safety promise needs no all-data permission, so it should not depend on the report permissions. A user without report codes should still be able to sign it, with the loading indicator shown and their own user id attached.

Right now `userId` is read from `AccountUtils.getLoginPeople()` and `progressHud` is built with `KProgressHUD.create` only inside the block that runs after the permission checks. That block is probably `setupByPermissions`, next to the `riskCounts`/`produceCounts` lists and the `CompanyWeeklyAdapter` setup. The comment in the setup method states the problem. With no permission codes, nothing below runs, `hasAllDataPermission` stays false and `setupByPermissions` is never called. `initData` even carries a note relying on that ordering before it calls `progressHud.show()`. The safety promise is reachable without those codes, though, and it uses both the signer id and the HUD. For such a user, `progressHud` is null and `userId` is unset.

My fix is to move the login-person lookup and the HUD creation up into the setup method. They go right after `initialStartDate` is set and before `AccountUtils.getCurrentGrid()` is used for the permission checks, so both exist no matter which branch follows. I prefer this to null checks at each use, or to a second lazy HUD in the promise path. Both fields are general to the screen, not to the report data, and creating them once in one place keeps a single instance. The fallback stays as it is: a null login or an empty user id gives an empty `userId`. The bare `getCurrentGrid()` call moves along with the lookup so the existing order is kept, even though its purpose is unclear. The note above `progressHud.show()` in `initData` is no longer needed, because the HUD no longer depends on `setupByPermissions`, so I drop it.

A test should open the weekly report as a user with no weekly report permission codes, then trigger the safety promise. It should check that nothing crashes, that the loading indicator can show, and that the request carries the logged-in user's id. The existing permission path should also still load the report as before.